In the old line's shipping flow, a user who has won a doll cannot add a delivery address or change one from inside the app. The catch can only be shipped to an address that already exists, so new users get stuck at delivery. The app should let them open the add/edit address screen, pick a province, city and district from the server's regions, fill in the form and save it. The new address should then show in the delivery list so the catch can be shipped to it.

Right now CaptureApi covers single captures, exchanges, shares, capture videos and delivery, including address/list. It has nothing for fetching regions or for saving an address. The ChangeAddressActivity I am moving under ui.address.changeaddress needs both: config/get_region for the region picker, and address/edit to save. The server uses address/edit for both cases. A new address is sent without daid, and a changed one carries its daid and is_prior. I am adding two form-encoded POST methods, addAddress and updateAddress, so that a new address can never send a stray daid. One method with a nullable daid would blur that. getRegions returns BaseBean<RegionBean>, and the saves return BaseBean<Object> because only success matters. The interface doc should mention the addresses too.

The new presenter checks the form before sending anything: detail address, then phone, then a phone under 10 characters, then name, then province. It passes the first failure's code to onError. The activity's picker calls also become the named setTitleText, setPicker and show calls. A test should drive the real screen. With an empty region the save is refused with "请选择所在地区". After picking a region the save returns to DeliveryActivity, and the list shows the address as "广东省\t广州市\t天河区\t天河路1号". Shipping to that address should move catch_order_status to 2. The test no longer creates the address through a raw address/edit request.